The account sign-in repository is built on stream, scheduler and pair types with unclear names, so it is hard to read, hard to test, and out of step with the sign-in interface, which now speaks plain RxJava 3 Single and Completable with AndroidX Pair. The repository should implement that interface with the same names and types, including the token sign-in entry point. Its behaviour should stay the same: same ordering, same background threading, same error handlers, same 401 detection. One addition is wanted: after a successful token sign-in, the returned account should carry that token as its session.

Today the repository implements AuthRepository and returns types named o_2 and vm.a_2. It builds its chains by constructing classes like hn.f_2, hn.j_2, hn.g_2, cn.o_2 and hn.r_2 directly, and schedules with sn.a_2.c. Each sign-in path calls an AuthService method and maps the raw response through ensureSession, which uses TaggedCallback tag 0. It then attaches a path-specific error handler. saveSession runs SaveAccountCallable, then AuthTask, then SessionRunnable, on a background scheduler, with SaveSessionErrorHandler on failure. isSessionExpired reaches into error.response.a.y for the status code and into CompositeException.c for the inner errors. None of these names say what they are, and AuthService2 now declares signInWithToken, not signInWithAuthenticationToken, with Single<Pair<AccountModel, SessionCredentials>> results.

The plan is to switch the class to implement AuthService2 and express every chain in RxJava 3 operators. Wrapping a source in the mapping class becomes flatMap with the callback. The callable wrapper becomes Single.fromCallable. The flat-map-to-completable wrapper becomes flatMapCompletable. The d/cn.i_2 pair becomes andThen(Completable.fromRunnable(...)). The error-resume wrappers become onErrorResumeNext. The sn.a_2.c scheduler becomes Schedulers.io(). The f calls become compose. This keeps the structure of each method so reviewers can line behaviour up one-to-one. I'd rather not restructure the callback classes or merge the sign-in paths; that would mix a type migration with logic changes. In isSessionExpired, the status check becomes response.code() == 401, and the composite check streams getExceptions() directly. The awkward ternary-to-int comparison is left alone, since it is equivalent.

The one real behaviour addition is in signInWithToken. A doOnSuccess sets signedIn.first.userSession to the incoming token, before onErrorResumeNext with TokenSignInErrorHandler. Placing it there means it only runs on a successful mapped result, and never on anything the error handler substitutes. I need to confirm AccountModel actually has a writable userSession field. I also need to confirm that the Pair from TaggedCallback always has a non-null first, or this will throw inside the success path.

The constructor's third parameter, still named ioScheduler, becomes a Retrofit. The name no longer matches the type, so whoever wires this class up needs a look. The DI code that constructs it has to pass a Retrofit instance now. Anything that referenced this class through AuthRepository, or called signInWithAuthenticationToken, has to move to AuthService2 and signInWithToken. AuthService probably needs to return Single<Response<AccountResponse>> for ensureSession's new signature to type-check, so I'll check its declarations. The callback and handler classes (TaggedCallback, AuthTask, SaveAccountCallable, EnsureSessionTransformer, the error handlers) must implement the matching RxJava 3 functional interfaces. A couple of inline comments still mention p and hn.r_2 and should be reworded.

Edge cases: a CompositeException with no inner errors still yields false. A RetrofitException of a non-HTTP kind must not touch response at all, and the && short-circuit preserves that. subscribeOn in ensureSession and saveSession still applies to the whole upstream chain. The Google path keeps its explicit requireNonNull before attaching its handler.

Tests should pin several things. signInWithToken sets userSession to exactly the token passed in on success, and routes failures through TokenSignInErrorHandler without touching the account. isSessionExpired is true for an HTTP RetrofitException with code 401, false for other codes and non-HTTP kinds, and true for a CompositeException containing a 401. saveSession runs the save, then the auth task, then the session runnable in order, and an error at any step reaches SaveSessionErrorHandler. Email and Google sign-in each hit their own handler.